The switch-whiteboard panel test only checks that picking and closing boards works. It never checks what a user sees when nothing is shared. The empty state should show the "no share" wording, and that wording should disappear once whiteboards open. A regression in that message would otherwise go unnoticed.

Today aBoardIsPickedAndAnotherClosed opens two whiteboards through ScreenShareManager, idles the meeting, and checks that the second board is selected. It then strokes the first preview. Nothing covers the panel before any board exists. I want to pin down the empty state: with no share, the view carrying R.string.switch_no_share is shown, and after the boards open and MeetingRoomJoin.idle() runs, that same view is no longer shown.

I'll find the view by its text with findViewsWithText on the fragment's root, not by an id. That keeps the test tied to what the user reads. The lookup happens once, before opening boards, and I keep the same list for the later negative check. Doing the lookup again after the boards open could return an empty list, and get(0) would then fail for the wrong reason. Here I only check isShown(), not height, since the panel's layout pass under Robolectric probably isn't something to rely on at that moment. The assertion needs assertFalse and ArrayList imported.